When an employee office record is saved, the overlap check misses an existing office whose dates fall entirely inside the new record's date range. The two records are accepted as non-overlapping when they clearly conflict. Any existing office wholly contained in the new begin-to-end span should be reported as an overlap.

When the cargo has an office end date, the overlap clause in MoEmployeeOfficesDAO is built from several OR'd conditions. The "contained within" condition compares OFFICE_BEGIN_DT >= endDate and OFFICE_END_DT <= endDate. Using endDate for both bounds means it only matches a row that starts on or after the new end date and ends on or before it, in practice a row sitting exactly on endDate. An existing office that starts after the new begin date and ends before the new end date is never caught by this condition. The lower bound should be beginDate, so the test reads "starts at or after the new begin and ends at or before the new end". The languages DAO builds the same condition with the same mistake, so I'm correcting it there as well.

I'm changing only the date in that one condition, apart from quoting EMP_LANG_CD in the languages DAO. The other conditions still need a separate look. A test should save an office spanning a whole year and then check a prior record from March 1 to March 31 of that year, expecting an overlap. It should also cover the inclusive edges, where the existing begin equals the new begin and the existing end equals the new end.